In a host's Performance view, switching to the chart with the toolbar toggle leaves more than one chart update thread running. Each further switch, such as table, chart, table, chart, can pile up more threads. Switching to the chart should leave exactly one update thread, however many times the user toggles. Otherwise the chart keeps being refreshed redundantly in the background.

The chart-building code in GraphGenerator sets the panel's preferred size and then calls makeChartDynamic(chart), which starts the chart's update thread. A thread was already started earlier, with the table or by updateGraph, and it is still recorded in the shared threads table, so after a switch to the chart the panel's "threads" entry in hmTargetTables holds two. I plan to clear threads just before makeChartDynamic so that the older thread ends and only the new one runs. The "threads" table is probably what the update loop checks to decide whether to keep running, so clearing it stops the stale runner. I would rather do that than guard against starting a new thread, because makeChartDynamic needs its own thread tied to the new chart.

The test opens the host view and finds the showing LorririaToolbarButton named "chartLabel". It clicks it once and asserts the "threads" Hashtable has size 1. It then clicks twice (table, then chart) and asserts size 1 again, which covers repeated switching. The class comment should mention this case. Separately, StatisticDialog now uses the newly public hostChartsAction in place of checking performanceChartArea. The directors' test also needs to switch to the chart before using Statistics... and History....